The test runner can't drive flows that leave the app. It records intents bound for the gallery, camera or a crop tool, but a test has no way to see the last such request or to return a result to the screen that sent it. Because of this, picture upload and similar jobs can't be tested end to end. Separately, clicking a checkbox or switch only toggles it and never calls its click listener, so screens that react to those clicks go untested.

At present, settling the stack adds each intent whose component is missing or belongs to another package to the `outside` list as a string, and then moves on. The request object and the activity that started it are not kept, so later nothing can call `receiveResult` on that activity's shadow. I'll keep the last outgoing `IntentForResult` and the activity (`any`) it came from. A getter will expose the last outside intent, and a method will answer it with a result code and data, then settle so that whatever the screen starts next gets processed. Keeping only the last request is enough for the goods tests, which answer each picker or crop step as it comes up, and it avoids building a queue. If nothing has left the app yet, the getter returns null. Calling answer in that state would fail, which seems acceptable for a test helper.

The CompoundButton branch in `click` calls `toggle()` instead of `performClick()`. That skips the OnClickListener the app code probably relies on. `performClick` on a CompoundButton already toggles before it notifies listeners, so one `performClick` call covers every view and the special case can go. Tests should check that the result of a picked image or a crop gets back to the add-goods screen and triggers an upload. They should also check that clicking a checkbox both flips it and runs its listener.